The list adapter is told which row layout to build by a bare integer, such as 27 for the quality-report gallery. Nobody can tell what these numbers mean, and a mistyped one fails silently. Every call site should name the row type it wants, so the intent is readable and harder to get wrong.

In QualityReportActivity the gallery adapter is created with WccListAdapter(inflater, handler, imagesnotifyer, 27, false, this). The 27 picks the view holder layout inside the adapter, but nothing at the call site says it means a quality-report row. The same pattern runs through many activities and fragments, with values like 1, 10, 11, 12, 19 and 140 to 148. ComparePriceFragment even matches these values in a switch on msg.obj. I want named constants on WccViewHolder's HolderType for each of these. Here that means passing WccViewHolder.HolderType.QualityReport and adding the import.

I'll keep them as int constants rather than switching to a Java enum. ComparePriceFragment uses the value as a case label, and it comes back through msg.obj as an Integer. Plain static final ints keep the adapter's constructor signature and that switch working unchanged. Each constant has to equal the old literal exactly; QualityReport should probably be 27. Other call sites need the same conversion. A test should check that each constant keeps its old numeric value, so the same layouts still get built.